Classes in the fontGenerator package carry a redundant "fontGenerator" prefix in their names, for example fontGeneratorIdentityMap and fontGeneratorProblem. The prefix repeats the package name, breaks the usual capitalised class-name style and clutters every reference. The classes should have plain, conventional names, and every caller should still compile.

RangesHelper builds a static table that maps Unicode block names to ranges. It uses the identity-keyed map class from the fontGenerator package: it imports it, declares the static blocks field with it, creates it in the static initializer and passes it into registerBlock. That class is being renamed from fontGeneratorIdentityMap to IdentityMap, and fontGeneratorProblem is becoming ToolError. So RangesHelper has to follow, or it no longer compiles. I only change the import, the field type, the local in the static block and the registerBlock parameter type. Behaviour stays the same, because the map's constructors and comments are unchanged apart from the name.

I rename in place rather than add a subclass or alias. An alias would keep the old prefixed name alive and would fail anyway, since the map class is final. ErrorList needs the same edits for both renames, while Product and GeneratorErrorList need them only for the ToolError rename. I still need to search the rest of the project for leftover references, including string-based or reflective ones. A build that compiles cleanly and a quick block-name lookup through RangesHelper are enough to confirm nothing broke.